Deleting a bank card, setting a default card, and activating or updating NFC should count as successful when the server replies with no data payload. These calls must not fail or break over an empty body. The bank channel list also needs to reach its observers as a list they can change.

Right now `deleteBank` and `defBank` (and the two NFC calls) go through `makeCall<Any>`. That declares a non-null result, but these endpoints only confirm success and probably return a null data field. The cleanest fix is to declare the result as `Any?` at each call site. I don't want to special-case null inside `makeCall`, because that would change every caller. The success handlers still do their own work and ignore the payload. In `MineViewModel`, `initMineIncome` relies on type inference, so I'll give it `MineIncomePOJO` explicitly to keep it compiling if `makeCall`'s generics get stricter. Other `makeCall<Any>` users elsewhere still need checking.

`channels` is currently `MutableLiveData<List<ChannelListPOJO>>`. The consumer probably wants to edit the list in place, so I'll publish it as a `MutableList` built with `toMutableList()`. That copy also keeps the response object separate from the UI's list. Tests should cover delete and set-default succeeding on a null payload, and check that `channels` emits a separate, editable copy.